The game is being moved onto a newer libGDX release. On that release the GL10 constants are gone, and scene2d stages can no longer be built from a width, height and stretch flag. As a result the menu screen no longer compiles. The menu should keep its current look: a fixed 800×480 virtual area, stretched to fill whatever screen the device has, still drawn through the game's shared sprite batch.

Right now MenuScreen sets up an OrthographicCamera centred at 400,240, which is the middle of an 800×480 layout. It then builds menuStage using the old Stage(width, height, keepAspectRatio, batch) constructor with the real screen size and true. After that it swaps in the camera through setCamera. In the new API the stage's size and scaling come from a Viewport, so I'll pass a StretchViewport of 800×480 that wraps the existing camera, and hand over game.getSpriteBatch() as before. I'm choosing a stretch viewport over a fit or extend viewport because the game's other stages, such as BackGround, are moving to StretchViewport too. That keeps the menu consistent with them.

Since the viewport already owns the camera, the separate setCamera call is no longer needed. Calling it would also risk the stage's camera and the viewport's camera drifting apart, so I'll drop it. The clear call in render switches from GL10 to GL20, matching the other screens.

The keyDown override on the anonymous Stage subclass should carry over unchanged. One open question is resize: the viewport now needs update() called with the new size for the stretch to take effect. I still need to check whether resize calls it, probably through menuStage.getViewport(). To test, I'll confirm the menu renders at 800×480 scale on different resolutions, and that touch input maps to the right actors.